In the image grid, when a local image file can't be decoded, its cell keeps showing whatever picture the recycled view held before, often a different image. That misleads users about what is attached. Such a cell should show no stale picture.

In onBindViewHolder, paths containing "http" go through AppUtility.showImageViaPicasso with a progress bar. Any other path is scaled with AppUtility.scaleBitmap, and the result is set on holder.add_image only when it is non-null. RecyclerView reuses ViewHolders, so when scaleBitmap returns null, add_image keeps the drawable from its last binding. A missing or unreadable local file then shows someone else's thumbnail. The fix is to clear the image with setImageDrawable(null) in the null case. I'm not setting a placeholder resource because none is referenced here and clearing is the smallest honest state. The comment that currently describes the old leftover-image behaviour needs to match.

The out-of-range positions still throw on listUrl.get and fall into the catch that renders add slots, and that stays as it is. The remote branch is untouched. A test should bind a holder to a valid local image, then rebind it to a path whose scaleBitmap yields null, and assert that add_image has no drawable.